The Navigator interface now exposes the current tag and loading state as methods instead of properties. FilterViewModel still reads them as properties, so it no longer compiles. It needs to follow the new interface while keeping its refresh behaviour unchanged.

In refreshState, FilterViewModel reads navigator?.currentTag to choose the tag, falling back to a fixed decrypted string when it is null. It then sets showLabel from navigator?.isLoading!!. Navigator now declares isLoading() as a function. Hosts such as CarsFilterActivity override getCurrentTag() and isLoading() as functions, so these property reads break. The narrowest fix is to call getCurrentTag() and isLoading() at the same spots. The null-check-then-!! shape and the fallback argument to StringDecoder.decryptString stay as they are, so the behaviour does not change. The !! on isLoading() still throws when navigator is null, and I am not changing that here.

I also need an injectable UiHelper reference on the view model, exposed with @JvmField so Java callers can set it directly. It starts as null. Other view models that read these members probably need the same edit. A test should pin down that refreshState uses the navigator's tag when present, uses the fallback otherwise, and mirrors isLoading() into showLabel.